The MWQ arousal screens still hide their progress indicator with the old method-style call to the shared progress helper. The helper is now meant to be called as a plain function that takes the dialog. These screens need to match that form so they build and keep hiding the spinner at the same points.

The submit observer in MWQArousal1Activity hides its progress in two places. The first is when a success arrives tagged "ADD_MWQ_DATA", before it reads AddMWQAnswerResponse. The second is in the ResultResponse.Error branch, before it shows the Toast with it.message. Both use progress.hideProgressBar(), which treats the helper from com.zaldatia.utils as a receiver-style call. The shared helper is now used as a top-level function that takes the dialog as an argument, as MWQArousalIntroActivity and other screens do. So I switch both sites to hideProgressBar(progress). I don't keep a local extension wrapper, because that would leave two styles in the codebase.

The timing must not change. Hiding still happens only for the tagged success and for errors. Successes with other tags are still ignored, so the spinner isn't dismissed by unrelated calls on the shared LiveData. Other callers of the helper probably need the same update and still need a look. A test should check that the dialog is dismissed on a tagged success and on an error, and not on a success with a different tag.